The action handler that opens a library's license dialog still relies on the old `licenses.Library` and `licenses.License` types. Library and license data now come from the entities model, so this branch should read that model and keep showing the first license's text as HTML.

In the default branch of `ActionHandler`, `obj` is cast to `licenses.Library` and checked for null. The handler takes the first entry of `library.licenses` as a `License` and reads its `content`. Newline characters are replaced with `<br />` to build `html`, and `html` stays null when there is no license or no content. The casts and field reads are tied to the old license classes. The objects arriving here are now probably entity objects, so the cast would fail or the old types would drag in an unwanted dependency.

My plan is to point this one branch at `entities.LibraryEntry` and `entities.LicenseEntry`, read `licenseContent` in place of `content`, and leave the null checks and newline replacement as they are. I still need to confirm that `LibraryEntry.licenses` holds `LicenseEntry` items and that any caller passing `obj` now supplies the entity type. A test should cover three cases: a library whose first license has multi-line text gives `<br />`-joined HTML, a library with no licenses gives null, and a license with null content gives null.